The cloud-supplement card body still builds its row layouts through the project's own node wrapper (UiNode/UiNodeOps) and keeps its row measure policies typed as the project-specific RowMeasurePolicy. Other card and list renderers are being moved onto Compose UI's own node and measure-policy APIs. That leaves this file as one of the places still tied to the old wrapper, which blocks removing it. I want the loading row and the identified-drink row here to emit their layout nodes through Compose UI directly. Behavior should stay exactly as it is now: same node order, same key-hash handling, same content.

Right now CloudSupplementContent emits two rows by hand. One is the "正在云端查找…" loading row, shown when showLoading is set. The other is the row under the drink name, used when DrinkHelper.identifiedDrinkID(bottle) is non-null. Each row asks RowLayout.measurePolicy for a policy and holds it in a RowMeasurePolicy variable. It takes the constructor factory from UiNodeOps after touching UiNode.companion. Then it pushes the measure policy, local map, composite key hash and materialized modifier through UiNodeOps setters, using CompositionHelpers.set.

Those wrapper objects only pass through to Compose UI's node operations. The sibling renderers are switching to ComposeUiNode.Companion. This file also needs to switch so the wrapper has one less user. The fix is mechanical. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The policy variables become androidx.compose.ui.layout.MeasurePolicy. The f4 and RowMeasurePolicy imports go away.

I could keep RowMeasurePolicy as the local type and swap only the node operations. But getSetMeasurePolicy takes a plain MeasurePolicy, and typing the variable as the interface means the code no longer depends on what RowLayout.measurePolicy returns internally. The other files make the same choice, so following it keeps the renderers consistent. I am keeping the ComposeUiNode.Companion.getClass() call before the constructor lookup. It only does what the old UiNode.companion.getClass() did, and I don't want to rearrange anything.

Order matters here. The sequence must stay: startReusableNode, then createNode on insertion or useNode otherwise, then the setters in the order measure policy, locals, key hash, modifier. The matching end(true) comes after the children. The key-hash write stays guarded by composer.getInserting() or a mismatch with rememberedValue(), so recompositions with an unchanged hash still make no node update. The replace groups 1747636238 and -1657359963 keep their keys. That keeps the group count balanced whichever branch runs, including the dataLoaded split inside the drink row.

There are a few things I still need to check. The ColumnScope import from foundation.layout sits next to r1.ColumnScope, and I should confirm the two simple names don't collide where the class is used. The RowLayout.measurePolicy return type must actually be assignable to MeasurePolicy; this is probably true, but it needs a look. I also need to confirm no other spot in this file still refers to UiNodeOps, for example a third row further down. Other renderers use the same wrapper and change alongside this one, and the wrapper itself can only be deleted once nothing references it.

For testing, a composition test of this card should render both branches. With showLoading true, the spinner, the 10-wide spacer and the loading text should appear in one row. With an identified drink, the name should appear and the row should toggle between spinner and "not yet loaded" as dataLoaded flips. Recomposing with the same inputs should not fail with group-mismatch errors, which confirms the node start and end balance is intact.